This manager no longer builds against the rest of the project. It still relies on the project's own reactive helper types: a list observer and a generic mapper interface. Those are being dropped in favour of RxJava's own Observer and Function. It also calls location, broadcast-receiver and car-info methods by names that no longer match their owners. The manager needs to compile and behave as before against the current interfaces: region filtering, drive-end signalling, restart on car info, and fetching the tn UID. Other managers are being brought in line the same way.

Right now the manager imports reactive.ListObserver and functions.Mapper. It uses the mapper inside the flatMap that turns a tnUid into a SingleSource<String>. It uses the list observer for the Observer<String> that subscribes to the tn UID coming from the server. The rest of the chain is already plain RxJava, with Single, Maybe, Observable, SingleSource and Disposable. So the simplest move is to use io.reactivex.functions.Function and io.reactivex.Observer directly. Writing new local adapters would keep a layer nothing else wants, since other managers are dropping the same wrappers. The anonymous classes keep their apply, onSubscribe and related method bodies. What I need to confirm is that every callback RxJava's Observer requires is implemented in obs. The old list observer may have given defaults for some of them.

Three call sites also follow renames in their owners. The stop path hands countDownLatch to AppZaltaRioBroadcastReceiver before queuing stopDrive on the executor. That order has to stay, because the receiver must hold the latch before the SDK reports the drive end. Only the static setter's name changes, to setEndLatch. The car-info callback this class overrides becomes onCarInfoChanged. I should check it is still invoked whenever car info is (re)loaded, since it restarts with appContext and baseDir once both are set.

The region check needs the most care. isRegionAvailable will call LocationManager.isInExcludedRegion, and that name reads as the opposite of "available". Before I rely on it, I need to check what the method returns for a supported location, so the filter's meaning does not quietly flip. A test should pin exactly that: a location in a supported region makes isRegionAvailable true, and one outside makes it false. A second test should check that the end latch is registered with the receiver before stopDrive runs.